The H5 study-park web screen is hard to read and maintain because it calls members with meaningless names: the empty/error layout is hidden and shown through single-letter methods, and the web view's progress bar is reached through a one-letter field. The image long-press dialog uses a callback type whose name and methods describe lifecycle events rather than option clicks, and screens override different method names for the same "保存到相册" option. Readers should be able to tell what each call does from its name, with the same meaning on every screen, and behaviour unchanged.

Right now this activity hides its empty layout with mEmptyLayout.b() and shows the error state with mEmptyLayout.n(). It drives the loading bar through webView.z, both when it first loads the URL and inside ProgressHandler's message handling. None of these names says what it does. I have to keep the error path's meaning in mind: setShowErrorImage(true) and setShowErrorMessageImage(false) are called first and then the layout is shown in its error state. The hide path simply dismisses the layout.

The dialog callback is the worse problem. showSaveImageDialog passes a LifecycleCallback and overrides onConfirm for the "保存到相册" entry. The sibling StudyParkH5WebAct overrides onCamera for that same entry, and ImageLongAct overrides onSave. So one dialog option goes by three names, and the names suggest a lifecycle or a camera. The file chooser dialog even uses onInit, onShow and onDestroy for cancel and the picker choices. I am replacing LifecycleCallback with OptionClickCallback, whose methods are named after the dialog's position: onFirstOption, onSecondOption, onFileOption and onCancel. Here the save-to-album handler moves to onFirstOption. The permission request and save logic inside it stay as they are. Naming by position rather than by content suits this dialog, because its labels are passed in as strings ("保存到相册", "识别图中二维码"). A method named for the content would be wrong as soon as a caller passes different labels.

The JS bridge callback gets the same treatment. JsInterface.runJsInterface with runJsbridge(String) is just a single-string callback, so I am moving it to a shared StringCallback with onResult. The body still calls webView.loadUrl(bridge). I could keep the nested interface and only rename its method. A small shared type reads better, though, and other callers that only need a string back can use it too. JsInterface's constructor has to accept the new type, and any other screen that builds a JsInterface needs a look.

For the empty layout I am calling hide() and showError(). The other H5 activity currently calls dismiss() and switches to hide() as well, so every screen uses one verb for the same operation. For the web view I am using a progressBar field. AnimationUtil.setAnimation takes a ProgressBar and returns early when it is null, so passing webView.progressBar keeps the current call sites working. X5WebView probably has to expose that field under the new name, and I still need to confirm it is a ProgressBar. The setIndeterminate(false) and setVisibility(View.VISIBLE) calls keep their order and arguments.

Nothing here should change behaviour, so the risk lies in anything still using the old names. That includes other activities that build these dialogs, other users of EmptyLayout's old methods, and anything else reading X5WebView's old field. Every implementer of the old dialog callback has to move over at the same time, including ImageLongAct's onSecondOption, which stays empty. The build will catch most of it. It will not catch a handler that lands on the wrong option, so I am mapping each old override to its position carefully.

Tests should confirm four things. Long-pressing an image and tapping the first option still asks for storage permission and saves. A page-load failure still shows the error image without the message image. A successful load still hides the layout. The progress bar still animates from lastProgress to currentProgress. A JS bridge call through JsInterface should still end in webView.loadUrl with the string it was given.